The classifier no longer lines up with the model runner, which now takes and returns standard TensorFlow Lite support-library tensor buffers. The classifier should build its 1×9 float input and read the float output in that form, so classification keeps compiling and returning scores.

Right now `TfLiteClassifier` creates an `ObamModelRunner` on every call. It builds a `ModelTensor` of shape {1, 9} as FLOAT32, loads `fArr` into it, calls `infer`, reads the result through `getOutput().getFloatArray()`, and then closes the runner. The runner's `infer` now expects a `TensorBuffer`, and its `InputHolder` exposes the output as a `TensorBuffer` through `getBuffer()`. The old input type and the `getOutput()` accessor therefore no longer fit. It is unclear what `ModelTensor` adds. I could keep it as an adapter, but that is an extra layer over what the library already provides. Using `TensorBuffer.createFixedSize` and `loadArray` directly is simpler.

Because the buffer has a fixed size, `loadArray` probably rejects an `fArr` that does not hold exactly 9 floats. That makes the input-length contract stricter and more explicit. Any other callers of `ModelTensor` or `getOutput()` still need a look. A test should pin down that a 9-float input yields an output array whose length matches the model's index-0 output shape, and that a wrong-length input fails.